The Epoxy model builder files in the dashboard, home and homevideos navigation screens import EpoxyModel and the model listener types from a package named c.b.a. That package does not match the Epoxy library the app depends on, so these files probably fail to compile. They should use the library's real package.

In this dashboard builder interface, EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener all come from c.b.a. It is unclear what that package is, but the Epoxy artifact publishes these types under com.airbnb.epoxy. So these imports probably do not resolve. The generated model classes have the same problem with EpoxyController, EpoxyViewHolder, GeneratedModel and StringAttributeData. The simple fix is to point every import at com.airbnb.epoxy and leave the builder method signatures alone. I don't want to add a shim package or alias, because that would keep the wrong name alive.

The same edit has to go into every sibling model and builder file under the home, homevideos and dashboard packages. Other files still need a search for any remaining c.b.a references so none are missed. The real check is a clean compile. Beyond that, a simple test that builds a controller and adds one of these models would confirm that the listener types line up with the library's.